Several card composables are imported under lowercase aliases. In the telecom account card, `AnimatedNumber` becomes `animatedNumber` and `Ring` becomes `ring`. Other cards do the same with `SkeletonBox`, `ToolAnimatedNumber`, `ToolRing`, and `MiniStat`, which is aliased as `heroStat`. This breaks the usual Compose naming convention. The calls look like ordinary functions, and searching for a component's name misses its call sites. Call sites should use each composable's declared name, and comments should refer to the components by those names, so the code is easier to read, search and review.

Right now the account card imports `app.ui.avatar.AnimatedNumber` and `app.ui.avatar.Ring` with `as` aliases, and calls them as `animatedNumber(...)` and `ring(...)`. The behaviour is correct: an alias only changes the local name. The cost is readability. A lowercase call inside a `Row` reads like a helper returning a value, not a UI-emitting composable. Searching the project for `Ring(` or `AnimatedNumber(` skips these files. The balance card is worse: `MiniStat` is imported as `heroStat`, which names a different concept entirely, and a reader has to check the import list to learn what is actually drawn.

I could rename the declarations to lowercase instead, but that goes against the Compose convention that Unit-returning composables use PascalCase. It would also probably touch every other caller that already uses the real names. Dropping the aliases is local to each importing file and has no runtime effect. I make the same change across the account card, the balance card and the weather skeleton, so no alias of this kind survives in one place while gone in another.

The main risk is a name clash. An alias is sometimes there because another symbol with the same simple name is in scope. So I need to check that nothing else named `Ring`, `AnimatedNumber`, `SkeletonBox` or `MiniStat` is imported or declared in these files, or is visible through their receivers. If the project still compiles, that settles it. Arguments and parameters stay as they are, including the positional `null` passed to `AnimatedNumber` and the `modifier = null` on `Ring`. The comments that say "ring" for the component should say `Ring`, or `ToolRing` in the balance card, so the prose matches the call. The note about `dataLeftPercent` truncating to "42%" stays accurate.

A test has nothing new to check in behaviour. What matters is that the cards still compile and render as before. The ring fraction and the centre percentage should come from the same `dataLeftPercent`. If screenshot tests exist for these cards, they should pass with no image changes.